The product list helper handles its list state with bare 0 and 1: as the fallback when an intent has no "state" extra, and in the rule that turns one state into another. Readers cannot tell which list types these numbers stand for. The state logic should use the named list-type values, with no change in behaviour.

Right now setIntent reads "state" with a fallback of 0, and getState turns a stored 0 into 1. Elsewhere the helper already compares state against named list types such as PRODUCT_LIST_BRAND, so these two bare numbers are the odd ones out. The same kind of cleanup fits the other spots where literals stand in for framework names, such as Intent.ACTION_DIAL for the dial action string and MATCH_PARENT for -1. I plan to use PRODUCT_LIST_CATE_CHILD for 0 and PRODUCT_LIST_CATE for 1. That keeps behaviour the same only if those constants really hold 0 and 1, so I need to check their values before making the change.

The existing comments say a missing extra reads as 0 and opens the HOT content list, and that 0 becomes 1. They stay true only if those values hold. A test should cover two cases. An intent with no "state" extra should leave getState returning the same value as before. A stored state other than the child value should pass through getState unchanged.